Opening the passenger's favourite-places screen shows nothing useful. It does not load the account's saved places from the server, and it does not show the empty placeholder. Swiping a row away does nothing. The screen should list the places the server keeps, show the placeholder when there are none, and delete a place on the server when its row is swiped away.

The ScreenPresenters registry maps each passenger activity class to a presenter factory in its static FACTORIES block. PassengerMainActivity, PassengerSelectAddressActivity and PassengerTripActivity are there. PassengerFavouritePlacesActivity is not, so that screen has no presenter driving it. The activity already builds the recycler and the empty placeholder lazily, but nothing fills them. The fix is to add one more entry that pairs the favourites activity with a presenter constructor taking the screen context, the same way MainScreenPresenter::new and AddressSelectPresenter::new are registered. I want a registered presenter rather than loading data inside the activity, because the other screens keep that work in their presenters.

The presenter needs the view to expose the places list, the placeholder and the two address-line fields on each row, so FavouritePlacesView and the activity have to grow those accessors. Things to watch: the placeholder should stay hidden until the first answer arrives, and it should appear once the last place is swiped away. A Robolectric test should open the screen from the side menu and check that two server places are listed with the placeholder gone. It should then swipe both rows away and check that the server copy shrinks after the first swipe and that the placeholder becomes visible at the end.